When a voice message is still playing and the user leaves the chat for good, the audio keeps playing and the media player is never released. Leaving a chat should stop any voice message that is still playing and free its player, the same way that starting a second voice message already stops the first one.

ChatViewModel holds a mediaPlayer and the messageNode being played. Playing a second message through playAudioFromUrl already stops the first: the test expects the first player to end up in END and the second in STARTED. Nothing ties the player to the view model's lifetime, though. When the chat's activity is finished and its ViewModelStore is cleared, the player that is playing stays alive and keeps sounding.

The fitting hook is onCleared. If mediaPlayer is non-null, I call the existing stopAudio so that stopping and releasing run through the one path already used when switching messages, rather than repeating the release logic. stopAudio takes a node, and messageNode may be null, so I pass a fresh ChatMessageNode() as a fallback. I still need to check that stopAudio handles an empty node without touching the UI of an unrelated message. A view model with no player should do nothing, hence the null check.

The test uses Robolectric's ShadowMediaPlayer with a create listener to capture each player and registers media info for two URLs. It plays two of the room's messages, settling after each, and asserts the states END then STARTED. It then clears main's viewModelStore and asserts that the last player reaches END.